When a private message arrives for a chat the user doesn't have open, or a new paper-fly message arrives, the chat service stores it and updates counters, but nothing appears in the system notification bar. Users who aren't looking at the app never learn that something came in. Incoming private messages and paper-fly messages should raise a notification. Tapping a private-message notification should open the app and lead to the conversation with that sender.

Right now chatService handles an accepted chat message by marking it sent, setting the send status and passing it to InsertChatAcceptData along with the head. For a paper fly it bumps the NewPaperFly preference, sets UMActivity.PAPERFLY_ARRIED and broadcasts the result actions. Those paths only update in-app state, so a user outside the app gets no signal. I'll add a small Notifier in the common push package and call it from both places. For chat I'll post only when head.isNoRead() is true. That flag probably means the conversation isn't currently open, so the user won't get a notification for a chat they're already reading. The text is the talk name, a full-width colon, then the message, and I pass `from` so the tap can route to that sender. Paper fly gets a separate id so the two kinds don't replace each other, and it has no sender extra.

A test should send a message from another account into a closed chat and check several things: exactly one notification is posted, its title is the private-message title, and its content intent goes to SplashActivity with codeuser set to the sender. Starting SplashActivity with that intent should then leave the sender as the pending query message. Going through the splash screen keeps normal startup and sign-in intact.